The service-configuration fetch in OAuthRepository reaches for its Context through a global holder and not through the repository it runs for. That is a hidden dependency that may be unset or differ in tests. The lookup should use the repository's own context so the flow is self-contained and testable.

Right now the code that starts the asynchronous AuthorizationServiceConfiguration.fetchFromUrl call builds its URI from ContextHolder.getContext().getString(R.string.oauth_service_configuration). The same block already logs through repository.logger, so the repository instance is in scope and probably carries the context it was built with. Resolving the string through repository.context keeps the resource lookup tied to the object that owns the flow. It also removes the dependence on a static holder that has to be populated before this runs. I'm not adding a new constructor parameter, since the repository already exposes a context. I still need to confirm that `context` is accessible from here and is non-null at this point.

I'm also bringing in the rxkotlin subscribeBy import for the Rx subscriptions in this file. The callback remains asynchronous, so the comment about serviceConfig being set later still holds. A test should build the repository with a stub context that returns a known configuration URL, then check that fetchFromUrl receives that parsed URI without ContextHolder being initialised.